The resume (summary) screen shown before a transfer is confirmed gives only the product name and the next and cancel buttons. The person confirming the transfer cannot see who the money goes to, that person's document and cellphone, the amount, or the date. These five details are in the layout, but the screen's binding class does not expose them. Fragment code therefore cannot fill them without looking up views by hand. The binding should offer these five text views the same way it offers the product name. It should also fail clearly if any of them is missing from the layout.

ResumeFragmentBinding holds a LinearLayout root, a productName TextView and two PLXButtons, buttonNext1 and buttonCancel. The bind method runs inside a labelled missingId block. It looks up each required view with ViewBindings.findChildViewById and breaks out as soon as one is null. After the block it throws a NullPointerException that reports the resource name of the missing id. Nothing in the class exposes the new summary fields, so the fragment cannot reach them through the binding.

The layout now carries five TextViews with the ids txt_recipient_name, txt_document, txt_cellphone, txt_value_amount and txt_date, and the R.id entries for them exist. I want the binding to mirror them exactly. That means five final @NonNull TextView fields in camelCase, txtRecipientName through txtDate, placed after productName in the field list and in the private constructor. In bind, each gets its own lookup between productName and button_next_1, in the same style as the existing ones. A hand-written findViewById in the fragment would also work. I prefer to keep this class as the single place where views are resolved and checked, because the other fragments already use their bindings this way.

The order of the constructor arguments has to match the order of the factory call at the end of bind. All the new arguments are TextViews, so a swap would still compile and would quietly put the document in the cellphone slot. I'll check that each local is passed in its own position. A missing id should follow the existing failure path, so the error names whichever view is absent. I'm treating all five as required, like productName, not nullable. That assumes every layout variant for this screen has them, which still needs a look if there are configuration-specific layouts.

Callers are not affected, because the constructor is private and inflate and bind keep their signatures. The fragment that uses this binding probably still needs to set text on these views from its arguments or view model; that is separate work. A test should inflate the layout, bind it, and assert that each new field is non-null and is the view with the matching id. A second check should bind a root that lacks one of the ids and confirm the NullPointerException message names that id.